Opening the chat history dialog freezes the UI. The first page of private messages is fetched over the network inside onCreate, on the main thread, so the dialog and its loading indicator can't appear until the fetch returns. The first page should load in the background, with the loading state visible meanwhile.

Right now ChatHistoryDialog.onCreate calls showLoading, then builds an ApiServiceImpl and an ItemRemoteSource, and calls getPrivateMessages for the user's id and conversationId, asking for page 1 with 20 records. It then calls loadRecords. As the existing comment notes, showLoading only posts to the handler, so nothing is drawn until this blocking call finishes. I want onCreate to start a background thread, FirstRecordsLoadThread, and return right away. That thread fetches the first page and hands it to the dialog through loadRecords. The fetch code and its imports then leave onCreate. I'm making the same change to FriendListDialog, which has the same problem, so the two dialogs stay consistent.

The thread sets records from outside the UI thread. loadRecords is probably the point where the result returns to the handler, and I need to confirm that. I also need to check what happens if the dialog is dismissed before the fetch completes, or if a scroll-triggered page load overlaps this first load. A test should check that onCreate returns without doing network work, and that the first page of 20 still appears.